ProfileBinding and the other binding classes extend an unclearly named base, s_2, and take a component typed as f_2. This hides that they are ordinary data-binding classes. They should build on the standard AndroidX data-binding types, so the code reads and integrates like normal generated bindings.

ProfileBinding currently extends s_2 and takes an f_2 bindingComponent. Its constructor forwards that component with root and 0 to super, then stores avatar, the two dividers, title and the two containers. The names s_2 and f_2 are unclear. Their role matches ViewDataBinding and DataBindingComponent exactly, including the three-argument super call. So I'll switch the imports and the superclass to androidx.databinding.ViewDataBinding and DataBindingComponent.

The constructor order and field assignments stay as they are. An alias or wrapper base around s_2 is an option, but it would keep the unclear names alive, so I'm not taking it. The change has to land across the whole hierarchy at once.

ProfileViewBinding has to rename its overrides to the real abstract methods: setVariable, executeBindings, hasPendingBindings, invalidateAll, with requestRebind replacing x(). onFieldChange needs its argument order fixed to (localFieldId, Object, fieldId). CardBinding, PaymentFormBinding and SettingsFormBinding need the same base swap, and the remaining bindings probably do as well. A test should check that ProfileViewBinding inflates. It should also check that invalidateAll sets mDirtyFlags to 1, so hasPendingBindings is true, and that executeBindings clears it.